NamingBranchesTest checks that tapping past the chapter card clears `stage.chapterScreen` by writing `assertEquals(null, …)`. The other tests written alongside it (shop and smith upgrades) use `assertNull`. This test should read the same way and give a clearer failure message.

Right now the test presses the pointer near the bottom-right corner while the chapter card is showing (`stageScreen.state == 4`). It then checks that `stage.chapterScreen` is gone, using `assertEquals(null, stage.chapterScreen)`. That works, but it reads backwards, and it doesn't match the new UpgradeTest, UpgradeRulesTest and ShopTest, which all use `assertNull` for the same kind of check. I'm touching this area anyway, so I'll switch it to `assertNull`. The meaning stays the same, and on failure the message names the unexpected non-null object more directly.

The change needs the static import `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertNotNull` imports. Everything else in the test stays as it is: the wait for the first scene, the `tileMap` check, and the leader's label being "少侠". Behaviour is unchanged, so the test should keep passing as before. I won't add any new assertions here.